The duplicate-contact adapter's view holders look up their views with the old untyped `findViewById` followed by an `as Type?` cast. That style is noisy, and it is part of a wider pattern across the app: Java fragments cast `findViewById` results, and Kotlin adapters wrap expressions in needless parentheses. The lookups should use the typed form that current AndroidX offers, so these warnings and redundant casts go away. Behaviour must stay the same. The same views are found, they are still nullable, and every view holder works exactly as it does today.

In `ContactHeaderViewHolder` and `ContactChildViewHolder`, each property is set from `itemView?.findViewById(R.id.x)` and then cast with `as AppCompatTextView?`, `as AppCompatImageView?`, `as CardView?`, `as AppCompatCheckBox?` or `as AppCompatCheckedTextView?`. Since `findViewById` became generic, that cast is redundant. It also hides the target type at the end of the line instead of stating it at the call. Other files in this cleanup, such as the `CustomRecyclerView` cast in `AllContactFragment` and the wrapped `holder.itemView` in `SavedAllFilesAdapter`, show the same kind of noise.

I plan to pass the type argument directly, as in `itemView?.findViewById<AppCompatTextView>(R.id.tvContactName)`. `SavedAllFilesAdapter` already uses `findViewById<AppCompatImageView>` this way, so the form matches existing code. Because the receiver is `itemView?`, the property type still comes out nullable, which keeps call sites like `ivArrow?.setBackgroundResource(...)` compiling without changes. I'm keeping the constructors' `View?` parameters and the `var` declarations as they are, because changing nullability or mutability would alter behaviour and belongs in a separate change.

One apparent difference: with `as Type?`, a view of the wrong class throws `ClassCastException` at the cast. With the generic form, the compiler still inserts a checked cast at the call, so it fails the same way when the property is initialised. The layouts probably declare these exact classes, but I should check the XML. `getCheckable()` depends on `ctvContact` existing in the child layout, as its comment says, so its non-null handling needs to stay intact. For testing, inflating both view holders against the real layouts and confirming that every property is non-null and of the expected class would confirm that nothing has shifted. Expanding and collapsing a group and toggling a child's checkbox should behave as before.